Only the dedicated banner test checks that a house ad banner appears. The section leads and article leads screens also contain ad slots, but their tests never confirm that a banner shows up there. Ad regressions on those screens could slip through unnoticed. Those tests should assert a banner appears in their slots too.

Right now houseBannerShowsInTheSlotAndOpensItsTarget polls for the banner inline. It loops up to 20 times, calling app.settle() and then the private find() on the activity's decor view until an ImageButton turns up. SectionLeadsTest and ArticleLeadsTest need the same wait-and-search, but scoped to their own views. Copying the loop into each of them would be clumsy, so I'm pulling it out into a public static banner(Start, View) that returns the button or null.

I'm also changing the order slightly so it tries find() once before the first settle. That way a banner that is already present costs no extra settle. The existing test keeps its behaviour through the helper and passes the decor view. In SectionLeadsTest, the check is scoped to the section_leads view. In ArticleLeadsTest, the slot probably sits further down the ListView, so I scroll with setSelection(2), check, then restore selection 0. The later declaration of articles becomes a plain reassignment. Each assertion should pin down that a non-null banner appears under the given view.